The nullable-element check in StateChangeHandler takes its descriptor as the opaque type yq3 and calls cryptic methods (k, j, h). This makes it hard to see that it asks whether an element is non-optional and nullable, and hard to check against the serialization library. It should use the library's real descriptor type and method names, with no change in behaviour.

Today, case 2 of the dispatch casts p1 to yq3 and passes it to the private invoke. That method reads the receiver as an mu1 marker. It computes !k(index) && j(index).h(), stores the result in marker.b and returns it. The comment already says optional indices give false without fetching the element descriptor. So k is probably isElementOptional, j is getElementDescriptor and h is isNullable on kotlinx.serialization's SerialDescriptor. I want to type against SerialDescriptor directly and call those names, so the intent is readable and the compiler checks it against the real API. Keeping yq3 and only adding comments would still leave the meaning guesswork.

The && short-circuit stays, so optional elements still never resolve their element descriptor. I need the SerialDescriptor import. The cast in case 2 must change together with the signature, or the overload won't resolve. I still need to check whether other callers or files still hand over yq3 instances. A test should cover three cases: an optional element returns false without asking for its descriptor, a required nullable element returns true, and a required non-nullable element returns false. Each case should also confirm the value is written to marker.b.